When the server offers an update whose file list names no downloadable file, the update offer screen should close itself instead of showing an offer that cannot be installed. Likewise, when a web page asks to preview photos but sends an empty list, nothing should open.

The update offer screen, UpGradeActivity, receives a VersionBean in its intent and builds its offer from the bean's file list. A bean whose list holds a single entry with only a size of 0 and no address probably leaves the screen either failing on a missing field or showing an install button that leads nowhere. The right outcome is for the screen to close at once, rather than for the caller to filter such beans first. Checking in the screen covers every path that opens it. The existing test for a real update still has to pass, so the check must only catch the empty-file case.

The same guard applies to the bridge's lookImgs. Given "[]", it probably tries to preview an index that does not exist, and it should start no activity. I want two tests. One launches the offer with the empty-file bean and asserts isFinishing after setup. The other calls lookImgs with an empty array and asserts no next started activity.